The pad password login screen no longer builds against the current login base class and helper APIs, and it blocks the rest of the pad login work. Password login on pad should compile again and behave as before: inflate its layout, record the username for login statistics, hand the presenter's result handler to the login request, and enable the login button safely.

PadPwdLoginFragment overrides createContentView from BaseLoginFragment as a final override. At submit time it calls LoginStatState.setUsername(getPhoneNumber()) and passes presenter.callback into the password login request. The build breaks because these names no longer match what the surrounding code exposes. The base class content-view hook is now onCreateContentView; PadSmsLoginFragment is being moved to the same name. LoginStatState is probably reached through a static INSTANCE from Kotlin rather than by direct member calls. The presenter's handler is probably named listener now. I'll rename the override while keeping it final, route the statistics call through LoginStatState.INSTANCE, and pass presenter.listener. I won't add shims or aliases on the other side, because the other login screens are already moving to the new names.

The behavior must stay the same. getPhoneNumber is still the source, so a masked prefill is still sent as the stored full number. The isInitialized guard in setLoginButtonEnabled remains, and its comment should name onCreateContentView so it stays accurate, since the button can still be touched from notifyHostBack before the hook has run. Checks: the module compiles; a password login still reports the full username and delivers results to the presenter; and setLoginButtonEnabled called before the content view exists doesn't throw.